The parser for the GetChapterInfo reply is called ChapterInfoParser2, and the name says nothing about which interface it handles. The "2" suffix is unclear and makes it easy to confuse with other chapter parsers. Rename it to match the GetChapterInfo interface, and update every caller, with no change in parsing behaviour.

The class is documented as the parser for the GetChapterInfo interface's XML. Its name is still ChapterInfoParser2, which sits awkwardly beside GetChapterInfoPresenter and ContentInfoParser. Callers all follow the same pattern. They call getInstance(), discard the result, and then call the static parseChapterInfo on an XmlDocument. Those callers are ChapterProductRichInfo (for downloadType "5"), the comic reader chapter list, the listening chapter list block, DownloadContentService.handleChapterInfo and ListeningBookManager2 in two places. I'm renaming the class, its instance field, getInstance's return type and its private constructor to GetChapterInfoParser. I'm keeping the members and behaviour exactly as they are.

I'm deliberately not removing the pointless getInstance() calls or reworking the singleton. That would widen a pure rename into a behavioural cleanup. Every import and call site has to move with the class, or the build breaks. I should also grep for any remaining references, including non-Java ones such as proguard rules, which probably still need a look. A test only needs to confirm that the project compiles and that parseChapterInfo still returns the same ChapterInfoRsp for a sample reply.